The ad manager stub no longer compiles against the ad manager interface. The listener and info types it uses in its native-listener, paid-listener and ad-info overrides have been renamed in the shared core and interface layer. The stub needs to follow those names again so the module builds, with its behaviour unchanged.

StubAdManager extends ServiceStub2 and supplies no-op overrides. Its setNativeListener takes a NativeAdListener, its setPaidListener takes a PaidEventListener, and its getAdInfo returns InfoBase as null. The AdManager2 interface now declares these methods with NativeListener, PaidListener and InfoInterface. So the stub's signatures no longer match, and the @Override annotations fail. AdLoaderSession and InfoProxy are being moved to the same names. I could keep the old type names as aliases, but Java has no type aliases, and duplicate wrapper types would split one contract in two.

So I swap the two app.core imports and change the three parameter and return types. The method bodies stay exactly the same: empty setters and a null getAdInfo. Other implementers of AdManager2 and any callers still using the old names need a look. The check is that the module compiles and the stub still returns null and ignores the listeners.